Many screens in the app still cast each findViewById result to its widget type, for example (ImageView) or (EditText), by hand. The password-edit screen's view setup is one such place. The casts are noise: findViewById now returns a generic type that the compiler infers from the field it is assigned to. These redundant casts should be cleaned up across the view-binding code so the setup reads plainly. Behaviour must not change.

In EditPasswordActivity.initView, thirteen fields are looked up by resource ID, and each result is explicitly cast: the show/hide icons to ImageView, the three password inputs to EditText, and the submit button and error labels to TextView. Since findViewById is declared generically as returning T extends View, the cast only repeats what the field declaration already says. It probably also draws a "redundant cast" lint warning. I'll drop every cast and leave the ID for each field exactly as it is. The listener wiring that follows, submitButton.setOnClickListener(this) and the icon listeners, stays untouched.

The same pattern shows up in other screens, such as BindMailFragment, AddContactActivity, PhoneBindingActivity, ForgetFragment and RegisterFragment. Those go through rootView.findViewById, this.findViewById or plain findViewById and should get the same treatment so the codebase stays consistent. The one edge case is a field declared with a type that doesn't match the actual view in the layout. Before, the explicit cast would throw at that line. Now the inferred cast sits at the same assignment, so a mismatch still fails there with a ClassCastException, and nothing is hidden. Where a field is declared as a plain View, inference just yields View. It's worth checking that the compile SDK is new enough for the generic signature; since AddContactActivity already calls findViewById with no cast, it probably is. There's no new behaviour to test. A build plus a smoke launch of each affected screen, confirming the views resolve and the click handlers fire, is enough.